The new follower's glow layer doesn't move with its body. The main model swings its arms and legs and turns its head, but the glow overlay stays in a fixed pose and drifts out of line. The glow should walk and look exactly like the body it lies on.

In the glow layer's render method, m_6494_, I get a vertex consumer for LAYER_TEXTURE and then build a plain Modelfollower from the baked LAYER_LOCATION. I copy the parent's properties into it with m_102624_ and then apply animations. The body, on the renderer's own model, ends up with the walking limb swing and the head pitch. The glow copy probably misses the body's walk pose because plain Modelfollower lacks that behaviour. The result is a static overlay.

The fix is to build the glow from AnimatedModel over the same baked part, so the copy animates the way the body does. I could try to copy each part's rotation by hand, but that would duplicate whatever the body model already computes. I still need to check that AnimatedModel's constructor accepts the baked part and that its name is visible from this file. The test should render through both buffers and check that the glow's recorded x-rotations equal the body's. It should also check the arm, leg and head angles on the main model.